Every call to CommonUtils.showAlertDialogWithFinishActivity across the activities passes a bare -5 as its result-code argument, meaning "don't set an activity result". Nobody reading PhotographerDetailsActivity, OrderActivity, PageShareActivity or AlbumNewMainActivity can tell what -5 means without opening the helper. If the sentinel ever changes, dozens of call sites must be found and edited by hand. I want that "no result" intent expressed by a single named value that all callers share. The dialogs should keep showing the same messages and finishing or not finishing exactly as they do today.

In PhotographerDetailsActivity, every failure path ends in CommonUtils.showAlertDialogWithFinishActivity with -5 as the fifth argument. That covers the permission-denied Cancel button, a failed dial after requestCode 126, a failed addContact, and the final result handler, which picks between the "002 - Error" load failure and forMessage. The other arguments vary: the message, CommonUtils.AlertTitle, a finish flag that is sometimes true and sometimes isSuccess, and a trailing null. The -5 never varies. It is a magic number whose meaning lives only inside the helper. The other activities have the same pattern.

I'll give that value a name on CommonUtils itself, NO_RESULT, next to AlertTitle, which callers already reference the same way. Then I'll replace every literal -5 passed to this helper with CommonUtils.NO_RESULT. I prefer this to an overload without the result-code parameter. An overload would mean touching the helper's signature and deciding how it interacts with the null last argument. A named constant is purely textual and keeps the call shape identical. The constant must hold exactly -5, so the helper's existing comparison, probably a check against that sentinel before calling setResult, keeps behaving the same. I still need to look at the helper body to confirm it tests for -5 and not for something like "any negative". If it does, I'll make it compare against NO_RESULT too, so the value is defined in one place.

Scope matters. I should only replace -5 where it is this argument, not other -5 literals that happen to exist. Request codes like 126 and 127 in this file are unrelated and stay as they are. The same replacement is needed in AlbumNewMainActivity, OrderActivity, PageShareActivity and any remaining activities that call the helper. Afterwards I'll search for remaining "-5," occurrences near showAlertDialogWithFinishActivity.

Behaviour must not change. A useful test launches an activity that hits one of these paths, for example OrderActivity with an empty name. It should check that the dialog text is unchanged, that the activity finishes only when the finish flag is true, and that no result code is set on the caller. A unit check can also pin that CommonUtils.NO_RESULT equals -5, so that any future change to the value is a deliberate one.